The view-binding constructor for the feedback list's ViewHolder looks up its views through a cryptically named Utils.b helper. The name tells a reader nothing. The lookups should use a descriptively named required-view-with-type helper so the binding reads clearly, matching the other adapters' ViewHolder bindings.

The FeedbackListAdapter ViewHolder binding assigns headIcon, tvUserName, expDetailVip and tvContent. Each one goes through Utils.b, which takes the source view, an id, a field description string and a class: RoundedImageView for the avatar, ImageView for the VIP badge, TextView for the rest. The name b is unclear. Other call sites already use Utils.findRequiredView for untyped lookups, such as the foot line in the PracticeDetailAdapter revise holder. So the typed variant should be Utils.findRequiredViewAsType, taking the same four arguments. I'm making the same rename in the SocialDyDetail, SocialExpDetail, SocialExamDetail and PracticeDetail bindings so that none of them still call b.

I keep the arguments, the ids, the "field '…'" descriptions and the target classes exactly as they are. Only the method name changes, so the binding behaviour should stay the same. I still need to confirm that Utils really provides findRequiredViewAsType with this signature, and that nothing else calls b. A test should inflate the feedback item layout, bind it, and check that all four fields are non-null and of the expected types.